The folder picker still sizes each row's thumbnail through DisplayUtil's old thumbnail-size field name, so it falls out of step with the renamed DisplayUtil fields and the build breaks. Folder rows should keep their square thumbnails at the same size.

Today getView in FolderPickerAdapter gives the folder_thumb ImageView new LinearLayout.LayoutParams. Both width and height are DisplayUtil.dpToPx(DisplayUtil.thumbSize - 4). The other callers now read DisplayUtil.heapMb, lowMemory and debugFlag, so DisplayUtil's static fields are probably being renamed as a set, and the thumbnail size now goes by thumbnailSize. This adapter still names thumbSize, which no longer resolves. The fix is to point both dimensions at thumbnailSize and keep the same arithmetic, so each row thumbnail stays the same square.

I could keep thumbSize in DisplayUtil as an alias instead. I won't, because two names for one value can drift apart and undo the cleanup. The null-cursor and empty-result placeholder paths come after the layout call and are not affected by the rename.

Any other reader of thumbSize, such as the image picker, still needs a search so nothing is left on the old name. A test should check that the project compiles. It should also check that a folder row's thumbnail still measures dpToPx(thumbnailSize - 4) on both sides.